CursosFragment is hard to read because of inconsistent local names. In the refresh handler, a local list is named Courses, exactly like the Courses model class, so the two collide visually. The pagination handler calls the same kind of list _courses, and fillList builds each item in a variable called _item. newInstance also creates a temporary variable only to return it. I want these locals named in plain Java style and consistently across the three places, with no change in behaviour. That makes the fragment easier to follow and less error-prone to edit.

The fragment loads courses in two places, a refresh and a requestMore-style pagination. Both parse map.get("courses") into a JSONArray, run it through fillList, add the result to mItemList, notify the header adapter, and then call requestComplete or requestMore depending on whether the page size is below limit. The refresh clears mItemList first, and the pagination first advances skip by limit. The logic is the same in both, but the result list is called Courses in one and _courses in the other. The capitalised name shadows the Courses type inside that block. It compiles, but a reader has to stop and work out whether Courses.size() is a static call or an instance call. fillList names each new model object _item, which reads like a field convention or a placeholder.

My plan is a purely local rename. Both handler lists become courses, and since each is declared in its own handler block, reusing the name is fine. The per-item object in fillList becomes course, which is its singular form. newInstance just returns new CursosFragment() directly. I am deliberately not merging the two handlers into a shared helper, even though their parsing and paging tail is duplicated. Doing that would change structure, and this should stay a readability pass that cannot alter behaviour. For the same reason I am leaving the existing parsing alone. That covers the getString flattening, the re-parse of "courses" from a string, and the parseInt on "videos".

The edge cases need checking only for name capture. Inside the handlers, courses must not hide a field that other code in the block relies on. In the refresh handler the local's name no longer matches the class name, so any later use of the Courses type in that scope resolves as the type again. In fillList, course must not collide with an existing local or parameter; itemList, map, jsonObject and key are other names there. The comparisons against limit, the super.requestComplete and super.requestMore calls, and the order of skip and clear all stay as they are.

No other file needs to change, because every renamed identifier is a method-local. A test would pin down the behaviour the rename must keep. Parsing a JSON array should yield Courses objects with the id, name, image, videos, amount and puntos values carried over. A page with fewer than limit items should end paging, and a full page should request more.